The view-model factories for registration, login and the partner screens are full of explicit casts on every scope lookup and on the view-model creation call. Those lookups already yield the requested type, as the register factory's publisher lookups show, so the casts are redundant noise that draws warnings and hides the lines that actually matter. The factories should read cleanly and consistently, with identical wiring and runtime behaviour.

In the register factory, the `create` path returns `(RegisterViewModel)this.factory.create(...)`, and `instantiate` resolves the web-view activity creator, the activation use case and the navigator with casts wrapped around `_scope.getSingle(...)`. Two lines above those, `statePublisher` and `effectPublisher` are assigned from `getSingle` with no cast at all. So the lookup already returns whatever type the assignment target asks for, and the other casts add nothing. The same pattern repeats in the login and partner details, sheet and list factories. I'm dropping the casts rather than adding wrappers or suppressions. The generic return already does the work, and the compiler still inserts the checked conversion at the assignment, so a wrong binding fails the same way it does today. For `factory.create` I'll confirm that its return type fits each method's declared return without the cast.

Nothing about qualifiers, names like "permission-result-source", or constructor argument order changes. The comments about raw `BehaviorSubject` arguments being swappable stay relevant, because removing casts doesn't give any extra type checking there. The remaining factories with the same pattern need the same treatment. A test should build each view model through its factory from a populated scope and check that it comes back with the right dependencies. Beyond that, a clean compile is the main check.